The paging callback interfaces name their boolean argument `b`, and in one Kotlin interface `msg`. A reader cannot tell that the argument means "this is a load-more page". Rename it consistently across these callbacks so the meaning is clear at every implementation site.

In InviteCodeCallback, `onFail(String error, boolean b)` and `getInviteCodeDetailSuccess(..., boolean b)` hide what the flag means. Even the class comment says "the flag b". The sibling callbacks have the same problem. CommentListCallback's Javadoc already describes `b` as 加载更多 (load more). RedPacketCallback calls the Boolean `msg`, which wrongly suggests it is message text. I'm renaming the parameter to `isMore` everywhere, and updating the Javadoc `@param` tags and class comments that mention `b` so they stay consistent.

Parameter names are not part of a method signature in Java, so implementers don't have to change and existing callers keep compiling. The Kotlin `getRedSuccess` and `getfail` are the exception. Any caller that passes `msg =` as a named argument would break, so those call sites still need a look. Implementations may keep their own names, but aligning them to `isMore` is probably worth doing. There is no behavioural change to test. A successful build of the project is the check.